On the region splitting and merging screen, tapping the pixelate button with an empty box, non-numeric text, or a block size of zero or less crashes the app. It should refuse the input with a message on the field instead of crashing.

Right now regionSplittingAndMerging2 passes the text from editText20 straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException, and nothing catches it, so the app crashes. A parsed value of zero or a negative number goes on to ImageFilter.applyFilter with PIXELATE as the pixel block size. That size makes no sense there and probably fails inside the filter. I'd rather keep a pixelate with a bad size from ever running.

I'll wrap the parse in a try/catch. On failure I call setError on editText20 and return early, so the bitmap and operation stay as they are. Then I reject x20 below 1 with its own message. This matches how the other filter screens are being handled. Showing the error on the field beats silently clamping the value, because the user sees what is wrong. The comment above the method needs to describe this. A test should check that "", "abc", "0" and "-3" each set an error and leave the image alone, and that "1" and larger values still pixelate.